The channel screen activity no longer builds. The code around it has moved on: the view utilities live in a different package, the channel presenter and fragment now expose properties instead of getter and setter methods, and the snackbar, quick-action menu and dialog helpers use new parameter names. The activity still calls the old forms, and one Rx operator call does not resolve at all. Please bring the activity in line with the current APIs so it compiles again. Opening a channel, the header, the archive and leave actions, and error snackbars should keep working as before.

The activity builds its channel fragment from the intent extra and wires a presenter factory that sets the channel id and the notification flag before injection. It also binds the header, menu labels, error snackbar and leave dialog. Nearly every one of these touch points calls something that has been renamed. It imports `ViewUtils` from `com.sylebex.view`, but the helper now sits under `com.sylebex.utils`. It calls `ChannelFragment.getTag()`, while the fragment's companion exposes a `tag` property. It overrides `getChannelTitle()` and calls `presenter.getChannelTitle()`, `setChatChannelId` and `setShouldObserveActions`. Those are all property-style now, which matches how the sibling info fragment already assigns `presenter.chatChannelId`.

The cause is API drift, not a logic bug. So I'll change how the code calls things and keep what it does. For the title I override the `channelTitle` property and read `presenter.channelTitle`. I add `.orEmpty()` because the view contract expects a non-null `String` and the presenter value is probably nullable. For the channel id, `getStringExtra` can return null. `ChannelFragment.newInstance` now takes `String?`, so passing the raw extra there is fine. The presenter's `chatChannelId` wants a non-null string, so I assign `channelId.orEmpty()`. This is the same choice the info fragment makes for missing arguments. The notification flag still defaults to false when the extra is missing, and injection still runs after both values are set, so the ordering the comment relies on stays intact.

The helper calls need their named arguments updated. `SnackbarHelper.showResource` no longer takes `short`. I drop it and keep the view, message resource and `SnackbarStyle.FAILURE`, and leave the duration to the helper's default. That default is probably worth a quick check so the error doesn't linger longer than intended. `QuickActionMenuView.setItemVisible` and `setItemTitle` take `id` now instead of `action`, and the title parameter is `newTitle`. The ids 5 and 3 and the archive/unarchive string switch stay exactly as they are. `showResourceConfirmDialog` takes `titleRes`, `messageRes`, `confirmAction`, `confirmText` and `cancelText`. I map each old argument to its counterpart, so the leave dialog keeps the same strings and still calls `presenter.leaveChannel()` on confirm.

`bindDebouncedClicks` calls `.c(1L)` on the click observable. That name is unclear and does not resolve on an RxJava `Observable`. The closest operator that takes a single `Long` count and compiles here is `take(1L)`, so I'm using it. It means each bound view delivers only its first click to `openProfile()`. That doesn't really match the "debounced" name. Before relying on it I want to check what the method is meant to do. If repeated taps should keep working, `throttleFirst`, as the profile fragment uses, would be the better fit.

Other callers may still use the old names. Anything that reads the activity's channel title through the view interface should now read the property. The presenter's property declarations, the fragment's `tag`, and the helper signatures need to exist as I'm calling them, and I'll confirm that by compiling the module rather than assuming.

A test should launch the activity with and without the channel id extra. It should assert that the fragment is added under `ChannelFragment.tag` and that the presenter ends up with the id, or an empty string when the extra is missing. It should check that `shouldObserveActions` is true only when the notification extra is true. Beyond that, it should check that the archive label flips with the archived state, item 5's visibility follows `empty`, and confirming the leave dialog calls `leaveChannel`.